On the home screen the alphabet scrollbar shows no letters, or only the home screen's own sections, and touching it does nothing useful. On home it should offer the letters of the list of all apps, and a press on it should open that list so the user can jump to a letter straight from home.

Today currentSections returns the current screen's listeners. On home it returns an empty list when hiddenInHome is set, and otherwise home's own listeners. updatePressState only records dragging. notifyChanged ignores any children list that is not the current screen's, so changes to the all-apps list never reach the scrollbar while home is showing. The all-apps list is held as screens.transitionState. I will read its listeners on home, unless hiddenInHome is set. I will also let notifyChanged accept changes from that list. On a press while home is showing, I call applyTransitionState and, if it returns true, resetScreen.

This has to be built before any touch. So ScreenController, once set up, calls isPendingScreenActive and then transitionState.onAttached, so the all-apps list exists from the start. Non-home screens keep using their own listeners. A test should start HomeActivity, touch the scrollbar's edge, and check that the app labels from the full list appear. Label measuring probably needs native graphics mode in Robolectric.